On an SAInvoice, the bill type reported by getRefTypeWithPaymentStatus can be wrong. An invoice whose int payment status is "not paid" is reported as a payment bill if its cached status enum has not been resolved yet. After the status is changed, the stale cached enum is used. The bill type should always follow the current payment status.

Today setPaymentStatus(int) only writes PaymentStatus and leaves EPaymentStatus alone. getEPaymentStatus() resolves that enum lazily and caches it, so after a status change it keeps returning the old value. getRefTypeWithPaymentStatus() compares the raw EPaymentStatus field against PaymentStatus2.NOT_PAY, not the getter. Until something resolves or sets the field it is null, and the method falls through to INVOICE_PAYMENT_TYPE even when the int says NOT_PAY. There are two separate faults, one a stale cache and one an unresolved cache.

The fix I want keeps the lazy cache. The setter clears EPaymentStatus to null so the next read re-resolves it, and getRefTypeWithPaymentStatus goes through getEPaymentStatus(). Both doc comments need updating to match. Dropping the cache entirely would also work, but clearing it is the smaller change. I still need to look at whether anything else reads the field directly, for example serialization or other methods in the class. Tests should cover three cases. A fresh invoice with the int set to NOT_PAY should yield INVOICE_DRAFT_BILL_TYPE. Resolving the enum and then changing the int should change the result. A paid status should yield the payment type.